The dashboard payment list calls helpers with opaque numbered names like dashboardScreenLambda21, dashboardScreenLambda62 and dashboardScreenLambda55. These names say nothing about what the helpers do, which makes the code hard to read and risky to change. They should have names that describe their role.

In PaymentItemContent, each payment row uses three helpers. dashboardScreenLambda21 reads the students list, and the row then finds the student with a linear search on payment.studentId. dashboardScreenLambda62 reads the user role. dashboardScreenLambda55, called from the delete click, marks the payment as the one to delete in the shared delete state. The numbers carry no meaning, so a reader has to look up each definition. I am renaming them to dashboardScreenPaymentListStudents, dashboardScreenUserRole and dashboardScreenMarkPaymentForDeletion. Behaviour does not change: the first-match lookup, the fallback name for an unknown student, and the arguments passed all stay the same.

The definitions change along with the callers. So does every other caller. DeletePaymentAction also calls dashboardScreenLambda55, and its KDoc names that helper, so both need updating. The rest of the dashboard has the same kind of naming, for example the DashboardScreenKtExternalSyntheticLambda top-bar, body and overlay holders. Those get descriptive names in the same pass. Since this is a rename only, a successful build is the main check. A simple UI test should confirm that tapping delete on a payment row still sets that payment as pending deletion.